On the forgot-password screen, the first-login sequence check is run against the user saved in the session, not against the email the person just typed in. On this screen nobody is logged in, so that value is probably empty or stale. The check should use the entered email, so the verification code flow works for the account being recovered.

In ForgotPassword, after the code is generated, I save uniqueIDNya and IDNya with setsaveidforgotpwd and setsaveemailforgotpwd. Then PostCekSeqFirstLogin is called with Mod.getsaveuser().toString(). Someone using forgot password is not logged in, so getsaveuser probably holds nothing useful, or a previous user's value. If it is null, toString() could even throw. The mail that follows already goes to IDNya, so the sequence check should use that same identifier. Passing IDNya makes the check and the email agree and drops the dependence on session state. Rewriting what getsaveuser holds would be worse, because other screens likely depend on it.

Login also moves its PostCekFlagSecurity call to after GetDetailVaccUser, so the related flows are being fixed together. A Robolectric test should drive forgot password for a known email with no prior login. It should assert that the check reports "done.." and that the code is mailed to that email.